Entering actuals on an assignment is broken. Setting a positive actual work value is silently ignored, while a negative value is accepted. Three other actuals setters reject every positive duration with an ArgumentException and let negative durations through. When actual work is accepted, total work, task actual duration, actual start and overtime work all react in the wrong direction. I want actuals to behave normally. Zero or positive durations should be accepted and negative ones rejected. Work and duration should grow to cover what has actually been done, so progress tracking and percent complete stay correct.

Every comparison against ValueAccumulator.ZERO in this class's guards points the wrong way. In the actual work handler, the early exit fires when the new value equals the current ACTUAL_WORK, which is fine. It also fires when the value is greater than zero, so every positive entry is dropped and only zero or negative values get through. The three other handlers, around lines 309, 371 and 434, have the same mistake. They call endChange and throw ArgumentException for any value greater than zero. The intent of these guards is to reject negative durations, so they should test lessThan against ZERO.

The follow-on logic in the actual work path is inverted the same way. It overwrites WORK with ACTUAL_WORK when the work snapshot is greater than the actual work, which shrinks planned work down to whatever has been done. What should happen is that work is raised only when it is less than the actual work, so total work never drops below what is already done. The task block has the same fault. It currently updates ACTUAL_DURATION, REMAINING_DURATION and PERCENT_COMPLETE when the existing actual duration is greater than spanRaw. That should only happen when the existing value is less, so actual duration only ever grows. Inside that block, ACTUAL_START is set from the assignment start only when spanRaw is less than zero, which a valid span never is. I want it set whenever the span is nonzero, meaning some actual time has been recorded. The final call to applyActualSpan is gated on workSnapshot being greater than or equal to the value. I am flipping it to lessOrEqual so it runs when the entered actual work meets or exceeds the planned work. That matches the WORK-raising branch above it.

The overtime handler copies the value into OVERTIME_WORK whenever existing overtime work is greater than or equal to zero, which is almost always. That wipes out planned overtime each time actual overtime is entered. The copy should only happen when overtime work is zero or less, meaning nothing was planned.

I am only flipping each operator: greaterThan becomes lessThan, greaterOrEqual becomes lessOrEqual, and the lessThan test on the span becomes notEqual. I considered keeping the operators and swapping the operands instead, but that would make these guards harder to read next to the other ZERO checks. The arguments, the calls to endChange and the exception paths stay exactly as they are. The exception messages come from StringDecoder over byte arrays, and I leave those untouched.

Zero needs care. With lessThan, a zero value is still not rejected, which is what I want for clearing actuals. In the actual work path, zero still exits early if ACTUAL_WORK is already zero, through the equality check. A zero span does not set ACTUAL_START, because of the notEqual test. In the overtime path, a zero or negative OVERTIME_WORK is treated as unset, so it gets the entered value. I should check that nothing outside this class relies on the old accept-negative behaviour, but nothing in this file suggests it does.

Tests should cover several cases. Setting positive actual work is stored and ACTUAL_START is filled. Actual work larger than planned work raises WORK to match, and actual work smaller than planned leaves WORK alone. Task ACTUAL_DURATION increases and never shrinks, and PERCENT_COMPLETE follows it. Negative inputs to the three guarded setters throw ArgumentException, while zero and positive inputs do not. For overtime, planned overtime survives when actual overtime is entered, and it is filled in only when it was zero.